When a load on the Live tab of a match fails, the scorecard fires the same request again immediately, with no pause and no retry limit, and each attempt replaces the lists again. This keeps happening after the user switches to another tab, so a dead server is hammered in the background. A failed load should instead be retried on the same schedule as an ordinary refresh, and only while the Live tab is shown. Once the user returns to the tab, fresh data should arrive.

In LiveScorecardFragment, the onFailure callback prints the error and calls loadScorecard() straight away. That is a tight loop with no delay, and it ignores whether the tab is visible. The success path already has a proper mechanism. It hands the body to a worker via MatchDataDispatcher, and the follow-up reload goes through a delayed ViewsReloadTask on the fragment's handler, which runs only while the tab is shown. Adding a separate back-off or visibility check just for failures would duplicate that logic. So I'll have onFailure post a ViewsReloadTask on fragment.handler with the same short 10 ms delay. Failures and replies then share one path, and a hidden tab stops retrying either way. While I'm here, I'll call executor.shutdown() after handing off the body. The executor is probably created per request and would otherwise linger, but I still need to check how it's created before relying on that.

The test in MatchScreenTest should open "Live Game" and wait for real data. It then points the app at a server whose match id no longer matches, so requests fail, and waits until the lists lose "Cy Hill" and a few more failures go by. Next it switches to tab 3 and configures a server with four extra runs. After a pause, the team 1 score must still read 21/1, which shows nothing reloaded while the tab was hidden. Returning to tab 0 must then bring in "Cy Hill,17,7,2,1" and 25/1. The test must restore the original server in a finally block.